Each instrumented test class keeps its own copy of the same sign-in helper, and the copies have already drifted in signature and details. I want one shared way for these tests to sign a user in and skip the intro, so the sign-in steps are defined in a single place.

Today StartTest, AccountingTest, ProfileTest and OrdersTest each have a private logIn. All of them build a throwaway Activity, call ApiRequests.login, wait on AppDriver.waitUntil for the callback, and then set showIntro to false through UserPreferences. They differ only on the surface: StartTest's returns the User, AccountingTest's returns nothing, ProfileTest's tracks a boolean that is set when the user is non-null, and OrdersTest's takes no arguments and hardcodes the owner's mobile and password. AppDriver already holds the shared waiting and launching helpers, so a public static logIn(mobile, password) that returns the User belongs there. Callers that don't need the User can ignore it, and OrdersTest passes the owner's credentials explicitly.

The old copies hand the test's context to UserPreferences. AppDriver has no such field, so I use the host activity instead. That probably reaches the same preferences store, but I still need to confirm UserPreferences doesn't depend on which Context it gets. Every call site then switches to AppDriver.logIn, and the now-unused User and UserPreferences imports come out of the test classes. The existing StartTest and OrdersTest cases that route from the splash to the main screen check that showIntro is still cleared.